Module definitions in the callback dispatcher are hard to read. The definition lifetime shows up as vc3 with Factory and Singleton values, and the root scope qualifier passed to each px0 is od5.l, a name that says nothing. Other modules in the codebase are moving to one readable vocabulary for lifetimes and the root scope. This file should use that same vocabulary so readers can see what each registration means. Registration behaviour must not change: same types, qualifiers, factories and lifetimes.

In branch 4, CallbackDispatcher registers one factory for it3 through zf2 and singletons for mp0, iw4 and jz0 through in5. Every px0 gets od5.l as its scope qualifier, no name qualifier, and a kind from vc3. The branch near line 249 does the same for jt0, two nz2 definitions and Json. One of those nz2 definitions carries the pv5("plain") name and the other does not. Nothing here is broken. The only problem is that vc3 and od5.l hide what they mean. A comment even has to say "all under od5.l", which tells the reader nothing.

The sibling modules are switching their lifetime kinds to a shared Lifetime type with Factory, Scoped and Singleton values. I'll do the same here: vc3 becomes Lifetime, and od5.l becomes a named root-scope constant, ScopeDefaults.ROOT. I could leave od5.l alone and just add comments. That would leave this file out of step with the modules that now read Lifetime.Factory. I could also rename only the types and keep od5.l, but the scope qualifier is the other unclear token in every px0 call, so it should change too. The comment that mentions od5.l has to change with it, or it will point at a name that no longer appears in the code.

The rename must not move any argument. The px0 argument order stays scope, type, qualifier, factory, kind, and the wrappers stay zf2(bean, 0) for the factory and in5(bean) for singletons. The plain-tagged nz2 has to keep its name qualifier. Its untagged twin must stay unnamed, or the two would collide. Lifetime and ScopeDefaults.ROOT have to exist and resolve to the same values as before, and any other user of vc3 or od5.l probably needs a look. A test should load the module, then check each registered definition's type, qualifier, lifetime and scope, including that the two nz2 bindings are still told apart by name.